Crash reports stay in the app's own files, and support has no way to get them. Users should be able to send every crash report, both the newest one and the saved ones, to support as one log, so problems can be diagnosed without reaching the device.

CrashFileStore today keeps each report as its own file in its directory and can say whether a named one exists. Nothing gathers them into one thing that can be handed on. ApiClient is getting an uploadLog call next to uploadFile, and both now go through a shared upload that takes a single File. So what I need here is one file that holds all the reports. I will write it into the cache directory under a fixed name, log.txt. Each run then overwrites the previous log instead of piling up copies, and the reports themselves stay in place. Before each report I write a "== name" header line and after it a newline, so support can tell where one ends and the next begins. I stream the content through a buffer rather than reading each whole report into memory.

There are a few edge cases. listFiles can return null when the directory is missing, and then the log stays empty but still exists. An IOException is printed and the partly written file is still returned. That is acceptable for a best-effort support upload, though the caller should probably not treat an empty log as an error. The order of the reports follows whatever listFiles gives, which is not sorted. A test should check that every report appears exactly once under its header, that a missing directory produces an empty file, and that a second call replaces the first log.